The code that talks to AdEventTracker uses several names for the same few jobs. The application context is reached as `context` in some places and `appContext` in others. The current activity is reached as `currentActivity` or `getManager()`. Messages to Unity go out through `sendMessage`, `reportValue` or `sendEvent`, depending on the file. The Play Games sign-in, load and save code should use the single set of tracker calls that the other callers are moving to. The point is that every Unity callback goes through one path. Message names, payloads and behaviour must not change.

Right now the Play Games wrapper goes through AdEventTracker for five things. It takes the application context from `AdEventTracker.context` and the foreground activity from `AdEventTracker.currentActivity`. It logs with `AdEventTracker.log`, and it tells Unity about results with `AdEventTracker.sendMessage`. After sign-in it also calls `showPopup` to set up the games popups. The saving service and the banner helper do the same jobs under other names. The saving service uses `appContext` and `reportValue`, and the banner uses `sendEvent`, `logError` and `getManager()`. That is the real problem. One facade exposes overlapping names for "application", "activity", "log to the view" and "send to Unity", and each caller picked a different one.

I'm settling on one vocabulary. `getApplication()` covers every place that needs a Context for GoogleSignIn, Games clients or building an Intent. `getActivity()` covers anything that has to start a service or activity or find the content view. `logToView` covers the tag/message logging, and `sendUnityMessage` covers every callback. The popup call becomes `configureGamesPopups`, which says what it does, since it hands the account and the captured view to Games. I could keep the old names as aliases, but that would leave two ways to do each thing, and the ad helpers and remote config would keep drifting. So every caller changes together: the saving service, remote config, the rewarded and banner helpers, and probably others still to be checked. The banner's `logError` also becomes the `logAdError` that the rewarded helper already uses.

Behaviour in this file has to stay as it is. In `load`, `data` starts as an empty string, and "OnLoadResult" is sent exactly once. It goes out straight away when there is no signed-in account, or otherwise from the complete listener after either the failure or the success listener has run. In `onSignInFinished`, the payload stays the literal "true" or "false", and the popup setup runs only when an account is present. `signIn` still captures `popupView` from the activity's content view before any sign-in path. It has to, because `onSignInFinished` dereferences it. The silent sign-in fallback to `performSignIn` through the transparent activity also stays as it is.

One thing needs a look: whether `getActivity()` and `getApplication()` behave like the old properties when nothing is available yet. `currentActivity` was used as non-null here. I have to check that `getActivity()` also returns a non-null Activity and doesn't just hand back null, or `findViewById` and `startService` would fail in a new way. `save` used to build its intent from `context` and start it from `currentActivity`. It keeps that split, application for the Intent and activity for `startService`, so nothing changes about which component launches the service.

Elsewhere, the saving service's entity is read as `fileName`, `data` and `description` rather than the `...Text` forms. That has to line up with whatever the entity type declares. The `IPlayServices` interface signatures stay as they are, so Unity-side callers are unaffected.

For tests, I'd pin down the messages Unity receives, because this refactor must keep them. "OnLoadResult" should be sent exactly once in each case: not signed in, open failure, null snapshot, and read exception. It should carry "" in every case except a successful read. "OnSignInResult" should carry "true" only with an account, and the popup setup should run only then. The saving service should still send "OnSaveResult" with "false" on its failure paths. A grep or compile check should also confirm that no caller still references `sendMessage`, `reportValue`, `sendEvent`, `context`, `appContext`, `currentActivity` or `getManager`.